The world map screen's texture-drawing helper has misleading parameter names. It calls the first two values "originX/originY" and the next two "x/y", but those are really the screen position and the texture offset. The last two are the cryptic "tw/th". The right-click handler also stores the viewer's position in a one-letter variable. I want these renamed so the code reads correctly and nobody passes arguments in the wrong order later. Behaviour must not change.

drawMapTexture binds a texture under pizzamod:textures/screens/ and passes its eight numeric arguments, cast to int, straight through to func_238463_a_ in the same order. Its current names are misleading. The first pair is labelled originX/originY, but it is where the texture lands on screen. The second pair is labelled x/y, but it is the offset into the texture, normally called u/v. tw/th are the full texture dimensions. Anyone reading a call site could easily think the first pair is some map origin and swap arguments. I'll rename them to x, y, u, v, width, height, textureWidth, textureHeight. Order and casts stay the same, so every existing caller keeps working untouched.

In the mouse-click handler, on button 1 or when func_231172_r_ is true, the code sets MinimapRenderer.targetX/targetZ and plays a sound at the viewer entity's position. That position is held in a local named p. I'll call it viewerPos, since it comes from func_175606_aa, the view entity, not necessarily the player passed as the sound's source.

Both are pure renames of locals and private parameters, so nothing outside this class needs to change. There's no behaviour to test beyond confirming the map still draws in the same spots and right-clicking still sets the target and plays the sound. I'm leaving the unclear function names alone, since renaming those is outside this tidy-up.